Group.isMember, like the other database lookups, relies on try-with-resources, which the Java level we build for probably does not support. It needs to compile there while still closing its statement and connection after every membership check, including when the query fails.

Today isMember opens a connection and prepares IS_MEMBER inside a try-with-resources header. It binds the group id and the user's ID, and returns whether the query yields a row. Any exception is logged and the method returns false, and the language closes both resources. That construct is the one thing blocking compilation. The same header also appears in UserManagerFactory, DbForum, DbForumThread, DbForumMessage and GroupManager, so they all need the same treatment.

I'll declare con and pstmt as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch that logs through Log.error, so a failure closing the statement doesn't stop the connection from closing. This matches the finally style AuthFactory already uses, rather than adding a helper.

The return inside the try still evaluates executeQuery().next() before finally runs. The catch still returns false. The ResultSet isn't closed directly, so I'm relying on the statement close to release it.

A test should pin down three things: the true and false results for members and non-members, false when the query throws, and that the connection is closed on every path.